The model and sync code still carries numbered type names such as DiagramNode2, TableLayout2, ChangeEvent2 and DatabaseConnection2, which say nothing about what the types are. The sync tree helper's schema lookups are also misnamed: findNodeOnPath and findNodeOfItem both return a Schema, yet their names suggest they return any node. Anyone reading the reverse-engineer dialog or the project code has to open the helper to find out what comes back. The types and these helper methods should have names that describe what they are and return, and behaviour should not change.

SyncTreeHelper has two lookups. One goes over a TreePath from the root and returns the first element that is a Schema. The other starts at a DiagramNode2 item and walks up the parent chain, including the item itself, and returns the nearest Schema, or null once it passes the root. Both return Schema, but they are named findNodeOnPath and findNodeOfItem. The same file also collects tables by checking for DiagramNode2, and it prunes schema children by iterating TableLayout2. The numbered suffixes tell the reader nothing.

I'm doing this as a plain rename, not by adding well-named wrappers and keeping the old names. Keeping both would leave two ways to do the same lookup and would not fix the confusion. The plan is DiagramNode2 to ModelTreeNode, TableLayout2 to TableLayout, ChangeEvent2 to ChangeEvent and DatabaseConnection2 to ConnectionSession. The helper methods become findSchemaOnPath and findSchemaOfItem. The method bodies stay the same: the root-first path scan, the walk up the parent chain that includes the item, and the null returns. The cast-and-add step when building tables and the isRelated check used to prune tables keep their logic, and only the type names change.

Every caller has to move in the same change. ReverseEngineerDialog uses both lookups in loadChildren and populateTree, and its connection field and constructor take the connection type. Project uses findSchemaOfItem in resolveItems, and it has findTable, the name-conflict loop, notifyChange and getParentNode. Trigger uses the node and table types in its fields, constructor and getters. Other subclasses and overrides, such as other getParentNode implementations, and any reflection or XML code that refers to class names as strings, still need a look. A rename the compiler can't see would break quietly.

No new behaviour needs testing. The checks that matter are that the project compiles and that the existing behaviour holds. findSchemaOnPath should return the first Schema counting from the root, or null when the path has none. findSchemaOfItem should return the item itself when it is a Schema and null for nodes with no Schema above them.